Many Robolectric-style tests reach a screen behind the personal tab by repeating the same four steps: sign in with a phone number, open the tab, tap an item, take the started activity. This boilerplate is duplicated across test classes. I want one shared way to do it, so the tests stay short and consistent.

Right now coinMall() in CommonWebViewActivityTest calls PersonalTab.login with "13800000001", then PersonalTab.open to get a FrameActivity, then PersonalTab.tap on R.id.tv_coin_market, and finally PersonalTab.next to get the CommonWebViewActivity. The same sequence appears in the user info, school class, message, settings, change password and customer service tests, with varying view ids and activity classes. Since PersonalTab already holds these steps, the natural place for the combined sequence is a generic helper there. It would take the phone number, the view id and the expected Activity subclass, and return the typed screen. Adding the helper to a shared base class would not work, because several call sites are static methods like coinMall and open.

With the helper in place, each caller becomes a single call. The FrameActivity import in this file is then no longer needed, so I drop it. ChangePasswordActivityTest keeps calling tap and next on the UserInfoActivity for its second hop, so those methods stay public. Behaviour must not change. The existing tests should pass as they are, and that is the check.